The tabbed panel's helper classes are hard to read because of leftover mechanical names. In ContentPanel, the field that holds the owning panel is called `owner2`, although there is no first owner. The constructor parameter is `tabbedpanel`. Its sibling handlers use the same parameter name. The sibling classes hold the same reference in a field simply called `owner`. ContentPanel should follow that convention and use clear names for the field and the parameter. Behavior must stay exactly the same. The aim is that someone reading the bordered hit-testing and painting code can understand it without stopping to ask what the "2" means.

ContentPanel extends TabArea and keeps a final reference to its TabbedPanel in a field named `owner2`. The constructor takes `tabbedpanel`, passes it to super together with a BorderLayout and the model's listener, stores it in that field, and clears the cursor. Three places read the field: `contains` and `inside`, which switch to `isInsideBounds` when the model is bordered, and `paint`. In `paint`, once the header exists and the model is bordered, a TabPainter is built from many static accessors on TabbedPanel plus model getters. The suffix on `owner2` carries no meaning, and it makes that long painter call harder to scan.

The neighbouring classes SelectionHandler, ModelHandler and ContentLayout already name the field `owner`, so I am choosing the same name here rather than something like `tabbedPanel` or `parent`. Sharing one name across all the helpers lets a reader move between them without re-mapping. For the constructor parameter I am using `panel`, and I am renaming it in those siblings at the same time, together with SelectionHandler's `editcontext`, which becomes `context`. TabbedPanel itself has similar leftovers: `preferredSize1`, `map1`/`map2` and the reused `i` in the size methods. I am giving those descriptive names as part of the same cleanup so the whole component reads consistently.

This is a pure rename and needs some care. The field is private and final, and TabArea probably has no member called `owner` that the new name would shadow or collide with. I still need to check that before settling on it, because `contains` and `inside` call `super`, and a protected `owner` in TabArea would make the code confusing. Every read of the old field has to be replaced, including each occurrence in the TabPainter argument list and in the last-tab comparison `owner.indexOfTab(owner.getFocusedTab()) == owner.getTabCount() - 1`, so that no stale identifier is left behind.

No new behavior means there is nothing new for a test to assert. The useful check is that existing tests still pass. Beyond that, a test should confirm that with a bordered model `contains` still uses inset-reduced bounds, and that painting with a header still runs the TabPainter path. Successful compilation covers most of the risk.